The view-binding classes and the activities look up view IDs through a nested class, R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these references do not line up with what the resource build provides. ActivityInspectionFeedbackBinding and the other bindings and activities should refer to view IDs the standard way, so the project compiles against the generated resources and each lookup finds the view it names. Lookup order, casts and missing-view reporting must stay exactly as they are. This is a pure reference change.

ActivityInspectionFeedbackBinding.bind works inside a labelled missingId block. For each child view it sets id to a constant from R.ViewIds, calls ViewFinder.findChildViewById(id, view), and casts the result, except for the header view. On a null result it breaks out so the missing id can be reported. Every constant it reads comes from R.ViewIds: dateValue, fileSize, header, no_of_children, no_of_PCs, schoolIdValue, schoolNameValue, scrollLayout, submitBtn, videoCapturing and vidoeText1. The Android resource compiler puts view IDs in R.id, so these references do not point where the rest of the toolchain expects. That is the whole problem. The lookup logic itself is fine.

The smallest correct fix is to swap the qualifier from R.ViewIds to R.id and keep the field name after it. Some names look tempting to tidy: the snake_case no_of_children and no_of_PCs, and the misspelled vidoeText1. The comments in this file already say the lookup follows the resource name, not the Java field name. If I renamed a constant I would also have to rename the layout ID, and the missing-view message would change. So every identifier after the dot stays as it is, including the odd spellings. The header view stays an untyped View because it goes to Header1Binding.bind. Nothing else in the method changes: not the ViewFinder call, not the casts, not the break-on-null flow.

This is not confined to one file. The other bindings make the same switch: attendance report, stock availability form, notification fragment, footer, image and multi-checkbox. So does DonationsRequiredActivity's findViewById calls, including the ones on the alert dialog. Some of those pass the constant twice, once to id and once directly to the finder, and both copies have to change. Other files still need a project-wide search for any remaining R.ViewIds reference. Whatever declares ViewIds also needs checking, so I don't leave a dangling class or miss a caller.

The main check is that the project compiles with no R.ViewIds left. A test should inflate the inspection feedback layout and confirm that bind returns a binding with every field non-null. It should also remove one view, such as no_of_children, and confirm the failure names that resource. That would show the break-on-missing path still reports the right id.